The pager test helper keeps its own way of starting an activity under test, separate from the one the rest of the test suite uses for opening screens. Two ways of doing the same job can drift apart. Screens in the pager tests should be opened the same way as everywhere else, so there is one place to change if that ever needs adjusting.

Right now Pages.main() and Pages.screen(type) each call Robolectric.buildActivity(...).setup().get() themselves. The project already has ListSteps.open, which the pager tests can import statically, so this is duplicated startup logic. I'll have main() delegate to open(MainActivity.class) and drop screen() entirely, not leave it as a thin wrapper, so no one reaches for the old name. That also lets the Robolectric import go. I expect open to build and set up the activity the same way the old code did. That probably holds, but I still need to check it, because any extra lifecycle step it takes would change what these tests see.

Dropping screen breaks its callers. signIn() here opens Login with it. TabPagesTest, CartTest, MallPagesTest and CategoryPagesTest use it too. Each one needs to switch to open and change its imports. The existing tests already cover the behaviour, so I'm not adding a test. I just need them to compile and pass unchanged, with signIn still logging in the demo member.